When the backend refuses a trip upload with a 401, the uploader clears all local data and logs the user out, but it then still tries to update the now-deleted trip. That update fails and leaves the local store stuck, so later writes hang. A refused upload should log the user out cleanly and leave the store usable.

In UploaderService, the FAILED_CLIENT_UNAUTHORISED case calls TelematicsCore.clearAllData() and falls through to the FAILED_CLIENT_ERROR handling, which records the trip like a client error. By then the trip row is gone. In DataAgent, updateTripState and the other two state setters look up the trip by deviceTripId and use the result without checking it. When findFirst returns null they throw. It probably happens after beginTransaction and before commitTransaction and realm.close. The store is left mid-write, and the next writer blocks. The Javadoc even says the setter call throws.

I could stop the fall-through, but any path where a trip is deleted underneath the uploader would still break. Logout clears data too. So I'll guard all three DataAgent methods: if dbTrip is null, skip the transaction and still close the realm. The fall-through then does nothing harmful, and its comment and the Javadoc should say so. The test registers a user, records a trip, and swaps in a fresh backend that refuses the upload. It waits until TelematicsCore.isAuthenticated() is false, then checks that a DataAgent.newTrip on another thread finishes instead of hanging.